When the D-pad is disabled while the user is holding a direction, that direction stays held. The disabled button never receives the release, so whatever listens for direction presses sees a key that is never let go. Disabling the D-pad should end any direction currently held, so nothing stays stuck pressed.

Right now `setEnabled` in DPadView passes the flag on to itself and to the `up`, `down`, `left` and `right` child views, nothing more. The comment admits that disabled children don't call their touch listeners, so disabling cuts off every touch callback. That's the bug. If a finger is down on a direction when the view is disabled, the later ACTION_UP or ACTION_CANCEL never reaches the listener. It never learns the press ended, and the callback probably keeps that direction active.

The fix is to end the touch myself while the children can still hear it. When `enabled` is false, and before any `setEnabled(false)` runs, I check each direction with `isPressed()`. For any that is pressed, I send it a fresh ACTION_CANCEL event built from `SystemClock.uptimeMillis()` and recycle the event afterwards. Sending a cancel instead of calling the callback directly keeps the release on the same path the touch listener already handles. I should still check that the listener treats ACTION_CANCEL the same as a release. Enabling needs no extra handling. A test should hold a direction, disable the view, and assert the callback sees the release exactly once, with no release for directions that weren't pressed.